The host level screen's progress bar reads the level entity's current-experience value. That is out of step with the renamed experience fields the rest of the live module now uses, so the bar can show the wrong fill. The bar should track the host's actual experience between the level's minimum and maximum.

Right now LiveHostLevelActivity computes the progress target from levelInfoEntity.getCurrentExp(). It is gated on that value being positive, the max being positive, and the value not exceeding getMaxExp(). It then takes (current − min) / (max − min) × 100 as animTarget. Elsewhere in the live room code, the level and experience accessors are being standardised: getExp/getMaxExp for users, getZbExp/getZbLevel for anchors. The level entity's experience should therefore be read through getExp(). I'm swapping getCurrentExp() for getExp() in both the guard and the numerator and leaving the rest of the logic alone. The max != 0 check still covers the case where min equals max.

Whether getCurrentExp is kept, removed or backed by the same field on the entity class still needs a look. Other callers of it should be found and updated. The needExpTv text still uses max − min rather than max − exp. That is a separate issue, and I'm not touching it here. A test should pin down that exp at min gives 0, exp at max gives 100, and exp above max leaves animTarget unset.